When a property is never met, or always met, the parallel full-state Gelman estimator keeps extending its chains forever, because it never sees a switch into or out of the property. It should report 0 (or 1) once enough steps show that share lies within the precision. Separately, when the burn-in grows during the convergence loop, the burn-in transition counts stay stale. Both need fixing and regression tests, with the hang case bounded by a timeout.

Right now the extension loop in `GelmanFullStateParallel.computeSteadyState` keeps simulating while alpha or beta is under 3/countStep. A property that is never met has no transitions at all, so alpha and beta stay 0 and the loop never ends. Simply accepting zero rates would be wrong early on, since short chains may not have switched yet. So I stop only when alpha+beta is 0 and the threshold has fallen below the precision. That means more than 3/precision steps passed with no switch, and the observed share of 0 or 1 is within the precision. `GelmanFullState` and `TwostateMultiPropertyParallel` get the same rule. While I'm here, I also reset `mean_meansquare` for each iteration, and I drop the stray `*kstep` on the initial N.

The second problem is that `transitionsBurnIn` is computed once, guarded by `transitionBurnInComputed`. When M exceeds burnIn and burnIn is raised, the old counts stay in use. I clear the flag when burnIn changes and reallocate the array before recounting, because otherwise the new counts would add onto the old ones. The tests need to pin down two things. First, a network where node 1 is never 1 gives exactly 0.0 under a 60-second timeout. Second, a sticky network whose burn-in grows: the log must contain "Changing burnIn length", and the entries of `transitionsBurnIn` must sum to 3 times burnIn. With m = 3 chains, each chain probably contributes burnIn transitions. I read both fields by reflection because they are private.